The hashCode of AppRelease folds its fields through two helper classes: HashCombiner from package A2 and NavArgs from package c, the latter a navigation-named class. The other model classes do the same. Each model should fold its hash through the single hashing.HashCombiner helper instead, so the hash code is consistent and easy to find.

Today AppRelease.hashCode starts from Long.hashCode(versionCode) * 31 and folds versionName, url and sha256 with HashCombiner.hashString from A2. It folds size with NavArgs.hashLong from c.NavArgs. It then adds notes.hashCode() without another multiply. Nothing about navigation belongs in a hash fold. The mix of packages comes from the hash helpers being spread over unrelated classes. Identity, Me, LoginReply, SummaryCard, WidgetData and NotifyLogEntry have the same problem, so I am moving them all onto hashing.HashCombiner together. That means HashCombiner probably needs to offer hashLong, hashBoolean, hashObject, combine, addLongHash, addIntHash and the appendAndBuild and appendAndFinish helpers, and that still needs checking.

The field order and the 31 multipliers stay the same, and notes is still added last. The unused c.NavArgs import goes away. A test should pin down that hashCode is the same before and after for a fixed AppRelease, and that two equal releases hash the same.